The roulette pan view is hard to read and easy to misuse because its fields and parameters are named for things they are not. The value that holds the view's width, used as the side of the background square, is called a prize count. The main image resource id is called a highlight colour. The frame image id has an unclear name. Setter parameters are named for a colour or a "mood". The matching options holder in the roulette view has the same problem. Names should say what each value is, while the public setter names and behaviour stay exactly as they are.

Today `RoulettePanView` keeps an int `prizeCount` that is set to `width` in the sizing code, next to `radius = width / 2`. Both draw paths use it only to build `new Rect(0, 0, prizeCount, prizeCount)` as the destination for the frame or background bitmap. The type 1 background uses it, and so does the path for any other type. Nothing about it counts prizes. `highlightColor` is an `Integer` that `prepareDrawing` passes straight to `BitmapFactory.decodeResource` to build `activeBitmap`, so it is a drawable resource id, not a colour. `mHuanImgRes` is the frame image id that is decoded into `frameBitmap`, and its name is unclear. The setters make this worse. `setmHuanImgRes` takes a parameter called `colorValue`, `setmMainImgRes` takes one called `highlightColor`, and `setmVarTime` takes `moodNum` and stores it into `radius2`.

The cause is simply names that do not match their roles. This invites bugs such as someone passing a colour int to `setmMainImgRes`. I will rename `prizeCount` to `size`, `highlightColor` to `mainImageRes` and `mHuanImgRes` to `frameImageRes`. Each setter parameter will take the name of the field it fills. I am keeping the public setter names `setmHuanImgRes`, `setmMainImgRes` and `setmVarTime` as they are. Callers elsewhere in the project use them, and renaming them would turn an internal cleanup into an API change. The guarded package-name blocks inside those setters stay untouched. Only the final assignment and the explanatory comments change.

Giving each parameter the same name as its field brings one real hazard: shadowing. If I wrote `radius2 = radius2` or `mainImageRes = mainImageRes`, the parameter would be assigned to itself, the field would never change, and nothing would fail to compile. So every one of those assignments must use `this.`. That covers `this.frameImageRes`, `this.mainImageRes` and `this.radius2`. `setmVarTime` is the easiest to get wrong, because the old code assigned the field without a qualifier. The same does not apply to the null checks in `prepareDrawing`. Those sit outside the setters, where there is no shadowing, so the bare field names are correct there.

The `Options` builder in `RouletteView` needs the same treatment, because its fields carry equally misleading names. `maxSpins` becomes `type`, `offset` becomes `sectorCount`, `targetIndex` becomes `frameImageRes`, `lastIndex` becomes `mainImageRes`, `speed` becomes `textSize` and `delay` becomes `textColor`. The constructor's comment about the shared boxed zero must follow the rename, and `frameImageRes` still has to be assigned before `mainImageRes` copies it. The setConfig-style forwarding reads `options.frameImageRes != 0` and passes it to `setmHuanImgRes`. So an id of 0 still means "unset", and that behaviour is unchanged. I also need to update the comments that name the old identifiers, so the explanations agree with the code. After that, I should search the project for any remaining uses of the old field names, such as reflection or other classes in the same package.

This should be a pure rename. The guards, the decode calls, the `800, 800` fallback bitmap and the destination rectangles all keep their logic. Boxed nulls still pass through the setters unchecked, and they still skip decoding in `prepareDrawing`.

A test should pin down the behaviour that the shadowing risk threatens. After `setmVarTime(n)`, the stored `radius2` must equal `n`. After `setmHuanImgRes(id)` and `setmMainImgRes(id)` with valid drawable ids, `prepareDrawing` must produce non-null `frameBitmap` and `activeBitmap` decoded from those ids. When the main id is null, `activeBitmap` must be the fallback bitmap. A sizing test should confirm that the destination square's side equals the measured width. Beyond that, a build plus running the existing drawing paths should show no visual change.